In TheFactory, several names don't say what the things are, which makes the class harder to read. The field holding the shared InputEventDispatcher and its lazy getter are called "registry", but the object dispatches input events and is not a registry. Parameters like delement, thepilot, s, csslayout and i say nothing about their purpose. Please rename these so they describe their roles, and leave behaviour exactly the same. The getter is package-private, so any callers elsewhere in the package must keep compiling.

Today TheFactory keeps one InputEventDispatcher in a private field named registry. A package-private getRegistry() creates it lazily and passes `this`, so the document container and every form control share one dispatcher. The constructor sets the field to null. Both createDocView and the control-creation path call getRegistry().listenTo(...). The javadoc and the inline comment already call it a dispatcher, so the field and method names contradict the type and the comments. I'll rename the field to dispatcher and the method to getDispatcher(). I could leave the old method as a delegating alias, but nothing outside the class needs that. Keeping two names would bring back the confusion I'm trying to remove.

The parameter names are hard to read too. In createEmbeddedObject I'll use element, pilot and id, and in createDocView I'll use pilot, cssLayout and scrollMode. The int is passed straight into DocumentPanel's constructor, and I'm inferring it is a scroll mode, so I should check DocumentPanel's signature to confirm before committing to that name. Renaming cssLayout keeps it distinct from the layout field it is assigned to, so the assignment still targets the field.

getRegistry() is package-private, so other classes in the package could call it. I need to search the package for getRegistry before renaming, and also for any reflective or string use of "registry". The lazy creation, the null initialisation and the listenTo calls all stay the same. The existing tests should pass unchanged. A useful check is that the container and every created control still register with the same single dispatcher instance.